The session-id accessor on the application singleton is misspelled as `getSeesId`, and every network call that sends `sess_id` uses that name. The misspelling makes the code harder to read and search. It should be spelled correctly across the codebase, with no change in behaviour.

Right now the request builders here and in many other screens fill the `sess_id` parameter from `MyApplication.getInstance().getSeesId()`. The value is correct and only the name is wrong. Anyone searching for "sess" or "session" will miss it, and new code tends to copy the typo. Renaming the accessor to `getSessId` on the application class means every call site has to change in the same change, or the build breaks. That covers both request builders in this edit activity and the fragments, activities and upload task that build the same parameter map.

I'm choosing a plain rename over keeping a deprecated alias. An alias would leave two names for one value, and the call sites are all in this project. I still need to check for reflection, string lookups or a persisted key spelled "sees", since a rename would not catch those. The map key `"sess_id"` and the other parameters stay exactly as they are. A test, or simply a successful build plus one authenticated request, should confirm that `sess_id` still carries the stored session value.